In ModifypwdActivity, the field for the change-password form container is named llLogin, even though it holds the ll_modifypwd layout. The name looks copied from the login screen and misleads anyone reading the keyboard-visibility handling, who might think a login layout is involved. The field should be named for what it holds, with no change in behaviour.

The activity looks up R.id.ll_modifypwd as a LinearLayout and stores it in a field called llLogin, whose comment already says it is the change-password layout. The only other use is in the InputMethodRelativeLayout listener on base. There the form's gravity is set to CENTER_VERTICAL when the keyboard is shown and to CENTER when it is hidden. The name is probably left over from a login screen built the same way. It says nothing wrong about behaviour, but it is confusing next to the real view id.

I will rename the field to llModifyPwd so it matches the id and the comment. I will update its findViewById assignment and both setGravity calls in the listener. It is a private field, so nothing outside this class should depend on it. Even so, I will search the class for any other llLogin reference before compiling. Gravity values, the listener logic and the layout XML all stay the same. A test would only need to show that the form still switches between CENTER_VERTICAL and CENTER as the keyboard toggles.